The paywall content column gets its modifier from a helper in the layout package whose short name says nothing about what it does. Anyone reading or changing the paywall layout cannot tell how the column is sized. The call should state its sizing intent in standard Compose terms, and on-screen layout must stay exactly the same.

Right now `PaywallContent` builds the column's modifier by passing `companion2` to `androidx.compose.foundation.layout.b.l`, and I cannot tell what that call does from its name. The column uses `Arrangements.spacedBy(padding)` with start alignment, and I am fairly sure the helper sizes it to its widest child's intrinsic width, so every item lines up at one width. I will call the public intrinsic width modifier with `IntrinsicSize.Max` directly instead of wrapping the helper or adding a comment. That keeps behaviour the same and makes the intent readable. `Max` rather than `Min` matters: `Min` would shrink the column and wrap text.

The same kind of cleanup belongs elsewhere too. In `MessageTextKt`, `b.c` becomes an intrinsic `height` with `Min` on the two-block row, and `b.d` becomes `OffsetKt.offset` with the remembered lambda. The short `c.*` helpers still need a look later. A test should check that the paywall column's children all get the widest child's width, and that the spacing between them is still `padding`.